The Function1 adapter for the privacy and login UI forwards to holder classes such as ComposableSingletons$LoginScreenKt$1 and LoginActivity$PrivacyProtectionDialog$4. The logic should live on LoginScreenKt and LoginActivity instead. Each callback should still return Unit, as Kotlin's function interfaces expect.

Right now PrivacyDialogFunction.invoke switches on id. Case 0 returns whatever ComposableSingletons$LoginScreenKt$1.onCheckedChange gives back, with the argument cast to Boolean. The default case, which covers every other id, returns whatever LoginActivity$PrivacyProtectionDialog$4.privacyContent gives back, with the argument cast to LazyListScope. Those odd holder names are unclear, and the adapter depends on their methods returning Unit. I'm moving the bodies into named functions: onCheckedChange in LoginScreenKt, and privacyContent as a @JvmStatic companion function in LoginActivity. The dialog's LazyColumn then calls privacyContent(this).

The new functions return nothing. So the adapter should call them for their side effect and return Unit.INSTANCE itself, which means importing kotlin.Unit. PrivacyDialogProvider and PrivacyCheckedChangeFunction follow the same pattern for onLoginClick, onPrivacyDialogDismiss and onAgreementCheckedChange.

The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check three things: invoke returns Unit.INSTANCE for id 0 and for any other id, and the default branch adds exactly one empty item to the LazyListScope.